The share dialogs (pool, income, poster, browser) each cast the first uploaded image URL to `Url` before reading it. The cast and the import it needs are redundant noise. The QR helper also stores its bitmap in a local only to return it. The goal is to tidy these spots without changing any sharing behaviour.

When the image upload succeeds, the callback in `PoolShareDialog` builds a `ShareContent` of type 2. It reads the image from `data.getUrls().get(0)`, casts that to `Url`, and calls `getUrl()`. The same cast appears in `IncomeShareDialog`, `PosterShareDialog` and `BrowserShareDialog`. Dropping the cast only compiles if `PostImgResp.getUrls()` is typed as a list of `Url`. That is probably the case, but I need to check the response class before relying on it. If the list were raw, the cast would be required, and the better fix would be to type the getter properly rather than keep casting at every call site.

With the cast gone, the `Url` import is unused in each dialog and should go too. In the QR-generation method, `qrBitmap` exists only to be returned, so I can return `Bitmap.createBitmap(...)` directly. The `WriterException` path stays as it is. Indexing element 0 still assumes the list is non-empty, as the existing comment says, and that behaviour does not change. There is no new logic to test. A build check, plus one share flow that confirms the first URL still reaches `imageUrl`, is enough.